The DFU manager decides what kind of firmware update it is running by comparing the file type against bare numbers: 0 for "work it out from the file", 16 for an EEPROM-plus-application update, 4 for an application-only update. These magic numbers sit in several places in the auto-detect path and in the branch that sets the in-progress flags. A reader cannot tell what they mean without a comment, and they can drift apart. Refer to these file types by name so the intent reads clearly and stays consistent with the values used elsewhere. Behaviour must stay exactly the same.

In DFUManager the auto path starts by checking whether dfuUpdateDetails.getFileType() equals 0. If it does, it reads the manifest. When EEPROM info is present it calls startDfu with 16; otherwise, if application info is present, it calls startDfu with 4. This selection appears twice, once in each of the two branches that read the manifest. Inside startDfu the fileType is compared against 16 and 4 again to set isEpromDFUInProgress and isApplicationDFUInProgress. The comment "16: EEPROM and application, 4: application only" is the only place the numbers are explained. Nothing checks that the values passed in match the values compared against.

I'm replacing each literal with a named constant from CDDFUConstants: TYPE_AUTO for 0, TYPE_EPROM for 16 and TYPE_APPLICATION for 4. I also reword the comment in startDfu to use the names instead of the numbers. I still need to confirm that CDDFUConstants already defines these three constants, and that their values are exactly 0, 16 and 4. If any value differs, the auto-detect check or the flag-setting branch would quietly change behaviour. The values probably mirror the file-type codes the underlying DFU library uses, which is why 16 and 4 look arbitrary. A local enum would be an alternative, but callers set getFileType() as an int, so int constants keep the existing contract intact.

The edge case to keep is a fileType that matches neither value. Today startDfu leaves both in-progress flags untouched in that case, and the same if/else-if structure keeps that. Any other code in this class that compares against 0, 4 or 16 for file types should get the same treatment, so I'll search the class for leftover literals. Code outside this class is out of scope, and I'm leaving it alone.

For testing, the check should pin down that nothing changed. A manifest with EEPROM info should still set isEpromDFUInProgress and clear the application flag. A manifest with only application info should do the reverse. A non-auto file type should still skip manifest parsing. A simple assertion that the constants equal 0, 16 and 4 would also catch drift.